The home-screen journey tests cover only a quiz: it is taken, scored and stored. Nothing checks that a survey with advanced logic behaves right once it is taken from home. A question should show only when an earlier answer calls for it. A page should be skipped when a skip rule fires. Question titles should pipe in earlier answers, including text with quotes in it. I want an end-to-end test of this path through the page flow. It should check what the respondent sees as they go forward and back and change their answers, so that breakage in the logic or the piping is caught.

Today the test class has one journey, in which a downloaded quiz is launched from HomeActivity through SurveyLauncher into PageFlowActivity, then answered, scored and stored. The useful helpers all sit in SurveyFlowActionsTest as private statics: started, settle, next, find and shown. So I can't reuse them here. I'll open them to package scope rather than copy them, because they are small but fiddly. started polls for the next started activity. settle idles the main looper and calls computeScroll on the ViewPager, because Robolectric draws no frames.

The visibility and skip logic and the piping probably run as script inside a WebView. Robolectric's stock WebView records evaluateJavascript without running it, so the logic would never fire under test. For that reason there is a shadow that runs each WebView's scripts on Rhino and returns the JSON result on the main looper. The new test relies on it being registered, so that what gets hidden, skipped and piped actually shows up in the rendered views.

The new test uses the offline fixture for survey "1017". It types a name that has quotes in it, Louise "Lou", into the first EditText, because quotes are the case most likely to break string escaping in the script. On page one it picks "Yes, a pet" and "Flat". Going next, the pet-name title must show the piped name, and the garden question must stay hidden. I go back, choose "House with garden", and go forward again, and the garden question must now show. That pins down that the conditions are re-evaluated when an answer changes, not just once. Last, I go back again, choose "No pet" and go next. The skip rule should jump past the pet page to a final question that pipes two earlier answers, the dwelling choice and the name.

For checks I use the shared shown helper, which requires isShown and a global visible rect. A hidden question should then fail the check even if its view still exists. There is no back helper in the shared set, so I add a small local one that clicks prev_button and settles. It mirrors next. I also need imports for assertFalse and EditText, and the class comment should say the journeys now include advanced logic and piping.